The ViewHolder constructor in CommentZanAdapter still casts every findViewById result to TextView, ImageView or RoundedImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with the same views still bound to the same fields.

In the CommentZanAdapter ViewHolder, each field is assigned by calling view.findViewById with an explicit cast. The fields are tvUserName, tvComment, textType, tvTime, imgHead and videoThumb, and the cast types are TextView, ImageView and RoundedImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same IDs bound to the same fields. Behaviour should not change: a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast would. I'm not suppressing the warning instead, because that keeps the noise.

The same kind of cleanup applies in other adapters, such as the holder.getView calls in MineVideoGrideListAdapter and NoticeAdapter. I still need to check that their helper getView is generic too. There is no logic to test. A successful compile, plus a quick look that the comment list still shows the username, comment, type, time, head image and video thumbnail, is enough.